Several adapters and activities import the number-formatting helper under a local alias, `NumberFormatter`, rather than its real name `NumberFormatUtils`. So the same utility goes by two names across the codebase, and searches for its callers miss some of them. I want every call site, starting with FrequentlyShippedSourcesAdapter, to refer to the helper by its actual name. The formatted length, tonnage and cost text must stay exactly as it is.

In FrequentlyShippedSourcesAdapter the import renames `app.util3.NumberFormatUtils` to `NumberFormatter`. The holder binding uses that alias three times: `formatNumberText` for `carLengthType` with a "米 | " suffix, `formatNumber` for `quality` with "吨 | ", and `formatScale(data.cost, 2)` for the cost text, which falls back to "--". Nothing is broken. The cost is naming: a grep for `NumberFormatUtils` skips these call sites, and a reader has to check the import to learn what `NumberFormatter` is. I'll drop the `as` clause and call `NumberFormatUtils` directly. One option is to keep the alias and apply it everywhere, but that just makes the indirection permanent. The real name is short enough to use as is.

This is a pure rename, so the null and empty guards stay untouched. `isNullOrEmpty` still guards `carLengthType`, null checks still guard `quality` and `cost`, and the methods and arguments don't change. The same alias appears in EnterpriseSourceGoodsAdapter, RecommendedVehiclesActivity, TrackPlaybackActivity and MySourceGoodsAdapter, so those need the same change. Others probably use it too, so I'll search the whole project for `as NumberFormatter` and for leftover `NumberFormatter.` references. A compile catches anything I miss. Because the logic doesn't change, no new test is strictly needed. If adapter rendering tests exist, they should still confirm unchanged output such as the two-decimal cost with "元" and "--" when cost is null.